When a view model that already holds loaded subcategory contents is bound to the genre grid, the grid stays empty until the contents change again. The grid should show the titles the view model already has as soon as it is bound, so users aren't left with a blank screen.

Right now the binding submits the contents only when the dirty flags match 13, and only to whatever adapter the RecyclerView already holds. The block for flags 12 (view model or everything invalidated) runs afterwards and replaces that adapter with a fresh MoreItemAdapter built from the view model. Nothing is ever submitted to the new adapter. So when a view model arrives with its contents already loaded, the list goes to the adapter that is about to be thrown away, or goes nowhere if there was none, and the new adapter starts empty. It fills only on a later content-only change.

I could move the submit block after the adapter creation. The simplest fix, though, is to hand the new adapter the subcategoryContentsValue already read in this pass, right where it is created, and to update the comments. Submitting to the old adapter first is then wasted work, but it does no harm. A null contents value is probably fine for submitList. The test should bind a view model whose contents hold one item, execute pending bindings, and assert that the adapter's item count is 1.